The connection state classes no longer compile against the reworked socket connection state contract. In the internal-disconnected state, the connect and disconnect overrides still take nullable callbacks, and the connect callback still delivers the raw LOGI command rather than the authenticated user. The state name is still exposed as a getter method. The WebSocket opened and failed hooks also drop the DNS lookup result when they delegate to the shared handling. This state should match the new contract so the connection module builds, callers get an AuthUser on connect, and the DNS result reaches the common handling.

InternalDisconnectedState overrides the shared SocketConnectionState behaviour. Today its disconnect takes a nullable `(() -> Unit)?` handler and its connect takes a nullable `((LogiEventCommand?, SendbirdException?) -> Unit)?` callback. It calls super.connect and then moves to ConnectingState with the second argument set to true. Disconnect switches to LogoutState before the handler runs, so the handler sees the new state. The state name comes from a getStateName() function. onWebSocketOpened and onWebSocketFailedUnexpectedly receive a DnsLookUpResult but call super without it, so the shared handling never sees the lookup result.

The contract has moved on. Callbacks are now non-null. Connect reports an AuthUser? instead of the LOGI command. The name is a stateName property, and the super hooks take the DnsLookUpResult. The sibling states, ExternalDisconnectedState and InitializedState, are being brought in line the same way. I'm doing a signature-level alignment here, not adapting these calls at the call sites: every state has to satisfy the same interface, and ConnectingState now takes the AuthUser-typed callback. So I import AuthUser, change both override signatures, swap getStateName() for a `stateName` getter, and pass `result` through to both super calls. The transitions stay exactly as they are: LogoutState with the given reason on disconnect, and ConnectingState(function, true) on connect. toString is untouched. The LogiEventCommand import may end up unused here, which I should check. Any caller that passed a null handler or callback into these methods will need updating, and that needs a look across the module.

Tests should pin down the following. stateName returns "InternalDisconnectedState". Connect produces a ConnectingState carrying the caller's callback and the true flag. Disconnect changes to LogoutState before the handler runs. The DnsLookUpResult handed to onWebSocketOpened and onWebSocketFailedUnexpectedly reaches the shared implementation unchanged.